Recording a meeting is only reachable from inside the More panel today. The chair has to open that panel to start or stop a recording, and the main meeting screen gives no sign of whether a recording is running. The meeting screen should have its own record button that starts and stops recording directly. Its label should name what a tap will do next, and it should follow the same permission rules as the panel.

Today MeetingActivity only wires btn_more, which shows the More panel, and recording lives entirely in MoreFragment's record checkbox. That checkbox enforces the chair-only rule with a no-permission toast, drives the MediaRecorder, and persists the "meeting_record" flag through ShareUtil. I don't want a second recording path in the activity. So a new btn_record in activity_meeting calls moreFragment.setRecordCheckBox with the inverse of the saved flag. That reuses the fragment's permission check, recorder handling and flag saving. The moreFragment field is assigned a few lines after the listener is set, but the lambda reads it at click time, so that is fine. I still need to confirm that setRecordCheckBox is reachable from the activity and goes through the same handler as a real checkbox click, and that the layout and the hst_stop_record and hst_open_record strings exist.

The label is derived from the persisted flag rather than kept as separate state. I set it once at creation and again after each click, so it reads "stop" while recording and "open" otherwise. For a member the flag stays false and the label doesn't change. The tests should click btn_record instead of the checkbox. They should assert that the panel's text flips to "Stop recording" and back to "Start recording", that the recorder is released and the flag cleared, and that a member gets the no-permission toast and no recorder.